The activity injection callback and the base activity implement interfaces with unclear names (c.b_2, wc.b_2) and methods named a() and l(). They should use the standard AndroidX context-available listener and Hilt component-manager contracts, so the injection path is readable and builds against the real library APIs.

Today ActivityInjectionCallback implements c.b_2. Its a() method checks activity.injected, sets the flag, casts activity.l() to Injectable and calls inject(). GeneratedComponentActivity implements wc.b_2, and its l() lazily builds an ActivityComponentManager under a double-checked lock. These names say nothing about their role. The callback is really a context-available hook, and l() is Hilt's generatedComponent(). So I am moving the callback onto androidx's OnContextAvailableListener with onContextAvailable(Context). I am moving the activity onto GeneratedComponentManager<Object>. The injection body and the lock logic stay as they are.

The new Context parameter goes unused, because the activity is already held in a field. Any other caller of l(), and the place that registers the callback, probably needs updating. That needs a look. The Injectable javadoc also names l(). A test should pin two things: inject() runs exactly once even when onContextAvailable fires twice, and generatedComponent() returns the same instance on repeated calls.